The promo tests in SettingsAboutPromoTest check where the next reminder lands after it has been scheduled, and they spell out the same read-and-bounds check three times. The only difference between them is the length of the gap: one day or two days. This duplication makes the tests harder to read. It also lets the three copies drift apart if the expected window ever changes. I want one shared check for this, and the tests should verify exactly what they verify today.

Three tests in this class follow the same pattern. The test that opens the activity, the "remind later" click test, and the cancel test each read "next_reminder" from the default shared preferences, with 0 as the fallback. Each then asserts that the value falls between the captured `before` time plus a gap and `System.currentTimeMillis()` plus the same gap. The first two use DAY as the gap and the cancel test uses 2 * DAY. Because the logic is copied, a change to the window or the preference key has to be made in three places.

I'll move this into a private static helper that takes `before` and the gap. It reads the preference through the existing `settings()` accessor and makes the same inclusive bound check. Each test then states only its gap. I'm passing the gap as a parameter rather than having two helpers or hardcoding DAY, because the cancel case needs double the interval.

The upper bound keeps calling `System.currentTimeMillis()` at assertion time. That preserves the current meaning: the reminder was computed sometime between `before` and the check. Both bounds stay inclusive, as they are now. The `reminder_count` assertions are different in each test and stay inline.

No production code changes. The behaviour to preserve is that each test still fails if the stored reminder falls outside the window for its gap.